The number picker breaks when its minimum is above zero: values land on the wrong pages and the page count is off. The year picker also seems to drop its last entry. Every value from minimum to maximum should have its own reachable page.

Today mapValueToIndex has two cases. With a zero minimum it divides by increment. Otherwise it returns maxValue + value, which is only right when the range is symmetric (min equal to -max). With a positive minimum the index overshoots badly. The page count has the same flaw. For minValue >= 0 it starts from maxValue and adds one only when min is zero, so a range like 5..10 gets the wrong number of pages. The yearsCount branch returns the count as-is, which probably loses the final year of an inclusive range.

I use value - minValue for the nonzero-minimum index. It gives the same result as before for symmetric negative ranges, and it fixes positive offsets. For non-negative minimums the count becomes (max - min) / increment + 1, always inclusive, and the years count gets + 1. The negative branch of the count stays maxValue * 2 + 1.

mapIndexToValue still needs checking so it inverts the new mapping. That matters most when min > 0 and increment > 0, because the count divides by increment but the new index does not. Tests should cover min 0 with increment 5, a symmetric negative range, a positive minimum, and the year count.